When saving a card image before sharing fails, the app only logs the error, leaves the output stream open and still sends the share intent pointing at a missing or half-written file. A failed save should share nothing and still be logged usefully.

Right now the click handler writes the bitmap as a JPEG to a fixed file name in a try block. On any exception it calls Log.d with e.getMessage(), which can be null for some exceptions, and then falls through to build the ACTION_SEND intent for that file anyway. fout is closed only on the success path. So a failed compress or write leaks the stream, and the recipient gets a broken or stale image. The stale image is likely because every share reuses the same name.

In the catch I will log a fixed message with the throwable attached, quietly close fout if it was opened, and return before the intent is built. try-with-resources or a finally block would also work. I'm keeping it as close as possible to the current structure. Still to check: fout is probably declared earlier in this handler, and it must start out null. The card activity that saves "MotherDay.jpg" has the same pattern and needs the same fix. A test should force the write to fail, for example with an unwritable directory. It should check that no share intent is started and that the log call does not fail when the message is null.